The pagination category's "is this the last page" check is now a function rather than a property, so the list view models that still read it as a property (phones, buzzers, pets and others) no longer build. Update them so the build works and paging behaves exactly as before.

In PhonesViewModel the last-page flag is read in two places. In onRefresh, a bottom pull on the last page sets LAST_ITEM_REACHED and toggles isLoading true then false instead of fetching. In the scroll handler, it is one of the guards before getRemoteItems(category.nextPage). Both read category.isLastPage as a property. The category type probably now exposes it as a function, so property access no longer resolves.

I could put a property back on the category type to avoid touching every caller. But the other view models are moving to the call form too, so I'll keep one consistent style. Only the last-page check changes. listSize, nextPage and lastItemPosition are still read as they are now. I also need to find any other readers of the flag across the project.

Tests should pin down three things. A bottom refresh on the last page emits LAST_ITEM_REACHED and fetches nothing. Scrolling past the end when more pages remain requests nextPage. When on the last page, no request is made.